The shared byte-reading helper used by the BLE response parsers is reached through an accessor called `b()`. That name says nothing about what it returns, which makes the parsers, such as the device-info parser, harder to read and review. I want every call site to reach the helper through a clearly named singleton accessor. Parsing results must stay exactly as they are now, and newer code like the handshake reply handling should use the same accessor.

Today `DeviceInfoResponse` reads every field through `TntBleCommUtils.b().readInt(bits, value, offset)`. `status` is 8 bits at offset 3, `portVersion` is 16 bits at 4 and `timezone` is 8 bits at 6. After that, nested length checks from `>= 8` up to `>= 12` read `timezoneMin`, `audioChannel`, `supportWifi`, `noNsAgc` and `isOggAudio`. The last three are true only when the byte equals 1. The parsing is fine; the trouble is that `b()` is an unclear name for what is plainly the helper's shared instance. So I'm renaming the accessor to `getInstance()` rather than adding an alias or caching the instance in a local. An alias would leave two names for one thing. A local would mean restructuring each constructor for no real gain.

This is purely mechanical, so every bit width, offset, length threshold and `== 1` comparison must stay as it is. The same substitution has to go through `Response2`, which reads the 16-bit message id at offset 1, and through the other response classes: status, depair, calibrate, SSN, battery, common settings, FOTA finish and angles. The new handshake callback also uses the new name. The utility class itself must expose the accessor under the new name. I'll search for any remaining `b()` callers, since a missed one probably breaks the build. A test should feed frames of 7, 9 and 12 bytes and check that the fields are unchanged. For example, a 9-byte frame sets `timezoneMin` and `audioChannel` and leaves the later fields at their defaults.